The user oral-record consumer still uses the old view-model member names. It reads the practice bean through `practiceBean` and calls `setData` on the nested audio cell. The view models now use different names, so this consumer needs to match them again so that oral records still fill in the nested audio cell.

Right now the consumer acts only when the emitted bean is not null. In that case it reads `cell.getVm().practiceBean`. If that value is not null, it copies it onto the `practiceBean` of the nested `oralRecordAudioCell` view model, and then it calls `setData(bean)` on that nested vm. The cell's view model now exposes the practice bean as `oralPractice`, and the nested `OralDetailViewModel` takes data through `bind` rather than `setData`. So I update those two references and leave the flow exactly as it is.

The order is important. The practice bean has to be set before `bind` runs, and a null `oralPractice` must still leave the nested vm's existing `practiceBean` unchanged. `OralDetailViewModel.practiceBean` keeps its name, so that assignment does not change. Other consumers are being updated for other renames. A test should check that `bind` receives the bean only after `practiceBean` is set, and that a null-reporting bean does nothing.